The static helpers in StatisticsConstansKt, toEvent and toStat, name their receiver parameter with a dollar-prefixed identifier ($this$toEvent, $this$toStat). That name is hard to read, awkward to type, and does not match the plain parameter names used in other helper classes being tidied alongside. I want the receiver renamed to a normal, descriptive Java name in both methods. Behaviour must not change: the same null checks, the same check message strings, the same resulting Event and Stat values. This matters because these helpers are read and called from Java, and clearer names make the mapping code easier to maintain.

Today toEvent takes a StatisticsEvent named $this$toEvent. It reads event_id, event_type, event_name, timestamp, referrer and params from it, asserts non-null on several of them, unboxes timestamp into a long, and builds an Event. toStat takes a StatisticsEvent named $this$toStat. It reads event_type and event_name, formats the timestamp with the shared dateFormat (a null timestamp becomes 0), reads params, and builds a Stat. Nothing is wrong with the logic. The only issue is the dollar-prefixed parameter name, which reads badly and is inconsistent with the plain names (room, message, value, fileId) being adopted in the sibling helpers.

I will rename both parameters to statisticsEvent, using the same name for both so the two mappers read alike, and update every use inside each body. I could invent shorter names such as event, but event_name and Event already appear in these methods, so statisticsEvent avoids confusion with the Event return type. The first argument to Intrinsics.checkParameterIsNotNull stays the parameter itself. The message strings "$this$toEvent" and "$this$toStat" stay exactly as they are, matching how the other helpers keep their original message text. Changing them would alter exception messages that callers or logs might rely on, and that is out of scope.

There are edge cases to keep intact. In toEvent, timestamp is checked with checkExpressionValueIsNotNull and then unboxed, and the comment notes that a null would throw NullPointerException. In toStat, a null timestamp falls back to 0, which formats as the epoch date; as the comment says, that is 1970-01-01 or 1969-12-31 depending on the time zone. Both paths must read the same getters in the same order so that the assertion points are unchanged. A parameter rename in Java does not affect the method signature seen by callers, so call sites should not need edits. Callers from Kotlin extension syntax, if any, probably still compile the same way, but that is worth a quick look.

A test should pin down that toEvent copies all six fields into the Event and fails on a null event_type, event_name, timestamp or params with the existing message text. For toStat, it should confirm that a null timestamp yields the epoch date string under a fixed time zone and that params pass through unchanged.